The file decoder and file resource classes are written against opaque names: interfaces `j_2` and `t_2`, an options type `h_2`, and single-letter methods `a`, `b`, `c`, `d`. Nobody can tell which decoder and resource contracts they implement. They should read against Glide's real interface and method names so maintainers can follow and change them.

Today `FileDecoder` implements `j_2`. Its `a(Object, h_2)` always returns true, and `b(Object, int, int, h_2)` wraps the source, cast to `File`, in a `FileResource`. From those shapes, `j_2` is probably Glide's `ResourceDecoder`, `h_2` its `Options`, and `t_2` the engine's `Resource`. That makes `a` `handles` and `b` `decode`. I am mapping these to the Glide types and method names directly. Adding local aliases or comments would leave the code just as hard to read. The behaviour stays exactly as it is. `handles` still accepts every source without checking, so `decode`'s cast to `File` still fails at runtime on any other type. That is out of scope for a rename, and the existing comment, which still says "b's cast", is left alone.

`FileResource` has to move at the same time: `c` becomes `getResourceClass`, `b` becomes `getSize`, `d` becomes `recycle`, and the null check goes through Glide's `Preconditions`. Other callers of the old names probably still need a look. A test should confirm that `decode` returns a `FileResource` wrapping the given file and that `handles` returns true.